Filter values come from JSON parsing, and a parsed list can contain null entries. The filters screen's presenter still assumes every entry is a real value and does not fit the parsed data or the API interface as they are now typed. It should accept value lists that may hold nulls, send only real ids, and keep filters loading and applying as before.

Right now `FiltersPresenter.addFilter` and `addDateFilter` take `ArrayList<FilterValueEntity>?`, and `FilterInfoEntity.value` is becoming `ArrayList<FilterValueEntity?>?`. `ArrayList` is invariant, so anything that passes `info.value` straight through stops compiling. The honest fix is to widen both signatures to nullable elements. Copying into a non-null list at every call site would be more noise and could hide nulls quietly. `addDateFilter` already reads the first entry with `getOrNull(0)?.id` and `?.date?.from`/`?.to`, so a null first element just gives null id, from and to, the same as an empty list.

For `addFilter`, I make `getIds` work on the nullable-element list, called as `value.getIds()`. Null entries must be skipped, not sent as empty ids. A test should pin that a list holding a null gives only the real ids, and that null or empty input behaves as it does today. The filters request is also probably reached as the `filters` property on `ApiRequestService` now, so `loadFilters` needs that too. The other callers of these two methods still need a look so they pass the new list type.